When the camera app is open and the system kills our activity, returning from the camera loses track of the file and URI the photo was written to, so the captured picture is lost. Copying a picked image can also leave streams open if the write fails.

In GalleryOrCameraActivity, onCreate calls createFile and initPictureActionDialog, but it never restores the camera target. cameraPhotoFile and finalCameraPhotoUri are lateinit fields that live only in memory. If the process or activity is recreated while the camera app is in front, both are gone by the time the result comes back. The result handler then either crashes on an uninitialized property or points at a fresh file. I'll override onSaveInstanceState and store the file path as a string and the URI as a Parcelable. Each one is guarded by ::isInitialized, because the user may never have opened the camera. I'll read them back from savedInstanceState in onCreate after createFile runs, so the restored values win over the new ones.

Separately, the copy routine writes bs.readBytes() into os and closes both afterward. If the read or write throws, neither stream is closed. I'll wrap the write in try/finally and close both in the finally block. A test should recreate the activity between launching the camera and delivering the result, and check that the original path and URI are still used.